In the event module and the code it passes storage objects into, fields, constructor parameters and local variables use PascalCase names that are identical to their types: StorageConnectionImpl, StorageManagerImpl, BlockBreakListener, PlayerInteractAxeListener and others. A reader cannot tell at a glance whether `StorageConnectionImpl.isConnected()` is a static call on the type or an instance call on a field, and the code breaks ordinary Java naming conventions. Rename these to lowerCamelCase so instance members read as instances. Behaviour, constructor signatures by position, and listener registration must stay exactly as they are.

Today EventModule stores its StorageConnectionImpl and StorageManagerImpl in fields that have the same names as their types. The constructor takes parameters with those same names, and each setup method builds its listener into a local named after its class, for example `EventHandler<BlockBreakEvent> BlockBreakListener = new BlockBreakListener(...)`. Java allows this because variables and types live in separate namespaces. Inside scope, a simple name that could mean either is taken as the variable. So the code compiles and runs, but a line like `BlockBreakListener.accept(...)` inside a lambda looks like a static call on the listener class. That is the only real problem: readability and convention. There is no functional defect.

The same pattern reaches past this class. BlockBreakListener takes parameters named StorageConnectionImpl and StorageManagerImpl and forwards them to BlockBreakAction. BlockBreakAction keeps fields with those names and calls `StorageConnectionImpl.isConnected()` and `StorageManagerImpl.addMinedBlock(player)` in its SQLITE branch. ManagerSQLite has a StorageConnectionImpl field and calls `getConnection()` on it in several queries. If I rename only in EventModule, the confusing form stays where it matters most, in the storage calls. So I rename the field, the parameter and every use in each of those classes together. Other classes that take these parameters probably follow the same pattern, and I still need to look through them.

I could leave the names alone, or rename only the locals in the setup methods. I prefer a plain mechanical rename to lowerCamelCase: storageConnectionImpl, storageManagerImpl, blockBreakListener, blockPlaceListener, playerInteractAxeListener, playerInteractShovelListener, blockFadeListener, entityChangeBlockListener and leavesDecayListener. This touches no types and changes nothing in the logic. Renaming the interfaces themselves would also remove the clash, but that is a much wider and riskier change for the same gain. STORAGE_MODE in BlockBreakAction is a different style question, an instance field written like a constant. I leave it out to keep this change narrow.

The edge cases are all about resolution. Inside a lambda or an anonymous Listener, a local or field that shares its type's name currently shadows the type, and every use has to be renamed consistently. If I miss one reference, it stops pointing at the variable and resolves to the type instead. The call then either fails to compile as a non-static call or, worse, means something unintended. The compiler catches the non-static case, so a clean build is the main check. I also need to make sure no constructor's parameter order changes. Callers pass these objects by position, and swapping storageConnectionImpl and storageManagerImpl would fail to compile, because they are distinct types at the parameter slots. Kept in order, nothing moves. The comments about the config set being read only through `iterator().next()`, and about listeners staying registered after a failing step, describe behaviour I am not touching, and they stay as they are.

Nothing outside these classes should need to change, since the rename affects no public type names or method signatures apart from parameter names. Parameter names are not part of Java's binary interface.

A test here mostly confirms that nothing moved. With mocks, building EventModule and running setupBlockBreak should register a BlockBreakEvent handler at the configured priority with ignoreCancelled false. Firing a BlockBreakEvent under SQLITE mode should call addMinedBlock exactly when isConnected returns true. ManagerSQLite should still issue its table-creation statement through the connection's getConnection.